The MyCardRepository interface declares return types that are too broad. checkMyCardCondition returns the generic Product.SearchResult, and getMyCardLimits returns the generic AccountInfo. Callers have to cast to the specific types they actually get. The interface should expose those specific types directly so callers get them without casting.

The interface already follows the rule in its doc comment: getMyCardApplication returns Product.JalmeRa, so callers get the specific type without casting. Two methods don't follow it. checkMyCardCondition takes a SearchState.SearchBranch but returns the broad Product.SearchResult, and getMyCardLimits returns the general AccountInfo. Callers that need branch-search fields or saving-deposit account details probably cast today.

For the search result, I'll narrow the return type to Product.SearchBranch. For the limits, I'll import SavingDepositAccountInfo under the alias AccountInfo, so the getMyCardLimits signature text stays the same while the type narrows. Renaming the type at its use sites is the obvious alternative. I'm choosing the alias because it keeps the edit to the import line, but I need to check that nothing else in this file relies on the broad AccountInfo.

Every implementation of MyCardRepository must then return these narrower types, which probably means changes in the data layer and in any fakes. Callers that cast can drop the cast. A test should confirm that the implementation returns a Product.SearchBranch and a SavingDepositAccountInfo without any cast.